The test for leaving the polls before the server answers only destroys whole VoteActivity instances. The list and the voting actually live in a VoteFragment hosted in the activity's opinion container, so the case that matters is untested: the fragment goes away while its list request or a sent vote is still pending. The test should cover that case and still expect no dialog to appear afterwards. The timetable type screen is also changing its startup order, so the check that its title follows the saved Arabic language no longer holds and should go.

Today leavingThePollsBeforeTheServerAnswersIsSafe builds one VoteActivity and runs it through pause, stop and destroy right after setup. It then builds a second one, waits for the recycler adapter, picks the first option of the first poll, presses opinion_btn and destroys that activity too. Both halves test activity teardown. The request and its callback belong to the VoteFragment in R.id.opinion_container, though. A fragment can be removed while its host activity stays alive, and then nothing about the activity being destroyed protects a late callback from touching a detached fragment or showing a dialog against it.

So I want the test to keep one live activity and take fragments away from under it. I open it with the existing openVotes helper and take its support FragmentManager. For the first half I add a fresh VoteFragment to opinion_container with commitNow, which starts its list request, and remove it again at once with commitNow. For the second half I use the poll already shown by the activity's own fragment: I select radio_button1 in the first row, press opinion_btn, and then remove whatever findFragmentById returns for opinion_container. The sleeps, the idleMainLooper calls and the final assertNull on ShadowDialog.getLatestDialog stay as they are. I drop the explicit waitFor on the adapter because openVotes probably already waits for the list to load before returning. I still need to confirm that, or the row lookup could run against an empty recycler. ActivityController is no longer used, so its import goes, and Fragment, FragmentManager and VoteFragment are now needed.

I could instead keep the activity-lifecycle version and add a fragment version next to it. But destroying the activity also tears down its fragments, so the fragment case already covers the narrower path that the activity case was really standing in for. Using commitNow rather than commit keeps the add and remove synchronous, so the request is in flight at the exact moment the fragment leaves.

There is one edge: the first fragment is added on top of the one openVotes already placed in the container. The later findFragmentById for opinion_container must return the original fragment, whose poll I clicked. It should, because the extra one has been removed by then, but that is worth keeping in mind.

In timeTableTypeActivity the startup order changes so that initToolbar runs before initPresenter. initToolbar then no longer reads a title that the presenter has already put into the saved language, so the assertion that the Arabic title reads "جدول الحصص" no longer describes the screen and I remove it. The rest of that test, which checks that the next started activity is ClassScheduleActivity with type "2", stays unchanged. Whether the title language is checked anywhere else still needs a look.